The sprog item's click handler in PlaySporgItemViewModel still fires the old event names on PlaySprogRedbagViewModel's events holder, typeZeroEvent and typeTwoEvent. Those names no longer match the descriptively named events the screen observes. Clicking a type 0 or type 2 item must fire the correctly named events again, or the screen never reacts.

Today, when the entity's state is 0, the handler checks getSprogType. Type 0 calls events.typeZeroEvent. Type 2 sends guests to LoginActivity and otherwise calls events.typeTwoEvent. Type 1 is handled on a separate path. The events holder is moving to descriptive member names, the same cleanup other view models are getting (title becoming titleText, barTool becoming toolbarViewModel), so these two references have to follow. The type 0 event becomes sprogUpdated and the type 2 event becomes shareCompleted. Nothing else in the branching changes: the state check, the guest redirect and the type 1 path all stay as they are.

I rename the call sites rather than keep the old names as aliases, since an alias would leave two names for one event. Whatever observes these events, probably the red-bag activity, needs a look to make sure it subscribes to the new names. A test should check that a type 0 click fires sprogUpdated, that a non-guest type 2 click fires shareCompleted, and that a guest type 2 click opens login without firing the event.